Across the app's activities, every view lookup still wraps the result of findViewById in an explicit cast, for example casting to Toolbar, ViewPager, SlidingTabLayout, SliderLayout or CoordinatorLayout. The project's compile target is probably recent enough that findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make setup code harder to read. The goal is to remove the redundant casts in this detail activity and its sibling screens without changing any behaviour, ordering or error handling.

In onCreate and setupCollapsingToolbar, this detail activity looks up a set of views, each with an explicit cast. The toolbar, the coordinatorLayout, the btn_enquiry button, the tourDetailPager ViewPager, the tourTabSlider SlidingTabLayout, the slider SliderLayout, the collapsing_toolbar layout and the appbar layout are all cast. I think that once findViewById is declared generic, returning a type bound to View, Java infers the target type from the variable or field being assigned. The casts then do nothing except produce warnings. This is worth confirming against the compile SDK and support or AndroidX version in the build before editing.

My approach is purely mechanical: I drop the parenthesised cast and keep everything else in place. I am deliberately not touching anything else, even though the comments point at real oddities. One try block covers the whole setup, so a failed lookup skips the banner load and the enquiry listener. The empty tourArgs Bundle is shared by every tab fragment. The receiver registration must stay paired with the unregister in onDestroy. None of that is in scope, and folding it in would make a cleanup carry behaviour changes. I also avoid alternatives such as view binding. That would mean layout and build changes across many screens, while the goal is only to quiet redundant-cast noise.

There is one edge case. A cast is only removable where the assignment target's declared type gives inference something to work with. Every site here assigns to a typed local or field, so inference resolves the same type the cast named. If a field were declared with a broader type than the cast, dropping the cast would change behaviour at runtime, because the cast checked the narrower type and inference would only check the field's type. A mismatch between layout and declared type would still fail with a ClassCastException at assignment, through the implicit checkcast. Behaviour on a wrong layout is therefore unchanged too.

The same cleanup applies to the sibling activities: TailormadeTabs2, TourTabsActivity, TourDetail, MiceQueryActivity, TailorBookingForm and others. Doing them together keeps the codebase consistent. No test can observe this change. The check is that the project still compiles and that the redundant-cast warnings for these sites disappear. A smoke launch of each affected screen confirms that the views still bind.